In ContinuationProvider.load and the other suspend-style methods, the continuation local is named `k`. A single letter says nothing about what the variable holds, and these methods are already dense with label arithmetic and state fields. Readers have to trace the code to see that `k` is the state-machine continuation. The wanted outcome is a descriptive name, applied the same way across these methods, with no change in behaviour.

In load, the local holds either a reused RetryContinuation or a fresh one. Reuse happens when the incoming completion is that type and has the Integer.MIN_VALUE bit set in its label, and the bit is then cleared. The method switches on the label. Case 0 either returns the existing binding early or saves state and calls opener.invoke. Case 1 resumes from the stored result. Finally it writes the result into lastResult.binding. The variable appears throughout, and `k` hides its role. I'll rename it to `continuation` because it matches the type name and the `Continuation` parameter type. A shorter abbreviation would stay cryptic. Keeping it simply `continuation` also avoids any clash with the `completion` parameter.

This is purely a rename. The label checks, the COROUTINE_SUSPENDED short-circuit, the force/binding early return and the exception message all stay as they are. The same rename belongs in the sibling classes, such as SuspendFunction, SuspendHandler, SuspendRunner and SuspendHelper, so the pattern reads the same everywhere. Existing tests should pass unchanged. Still, one test should pin that load returns the cached binding when force is false. Another should pin that it reopens and stores the new binding when force is true, including after a suspended resume.